The bottom tab screen has almost no test coverage, and two behaviours are broken. Tapping the tab that is already selected is supposed to refresh the current Weex page, but nothing happens. After the user opens the web tab and then switches to a Weex tab, the web page stays visible alongside the Weex page.

Tapping the current tab should refresh the page again, and only the selected tab's page should be visible.

The screen should also have tests for:
- the default menu being replaced by the server menu
- the menu icons being cached
- page switching
- the scanner easter egg
- the observed notifications
- the update dialog, including the forced-update variant

Today `TabActivity` hooks a click listener onto each tab's view by reflection. It reads a field named "mView" from `TabLayout.Tab`. With design library 28 that field is called "view", so `getDeclaredField` throws. The catch swallows the exception, and the tab silently gets no listener. That is why re-tapping the selected tab never reaches `curCallback`, and the Weex page is never refreshed. The smallest correction is to read "view" and update the comment to name the design version. I could drop reflection entirely and use a custom view's parent. However, the listener code already depends on the tab view itself, and keeping the lookup in one place is the lower-risk edit.

The second problem is in page switching. Before showing or creating the `WeexFragment` for a position, the code calls `hideFragment`. That method only hides the fragments stored in `mMapFragments`. The web page held in `WebFragment_2` is never hidden. So after visiting tab 2 and returning to a Weex tab, two fragments are on screen. I will make `hideFragment` also hide `WebFragment_2` when it exists, and reword the comment to say that all other tab pages are hidden. Putting the fix inside `hideFragment` rather than at each call site keeps every transaction consistent.

For tests, I will add helpers that build the activity and wait until the server menu has arrived. They wait on the bottom tab layout showing 4 tabs. A separate test creates the activity without resuming it, so it can see the default 5-tab menu with "分类" at index 1. It then waits for the server menu, where index 2 reads "活动". The test should also confirm that the icon file is stored under `IMAGE_SDCARD_TAB_ICON` plus the hash key that `TabModel.generateHash` produces for the icon URL.

The page-switching test selects 2, checks that the container holds a `WebFragment`, then selects 1, 0, 1. After that it expects exactly two `WeexFragment`s, exactly one non-hidden fragment, and that the visible one loads "intelligentShare.js". This pins the hiding fix. An out-of-range `selectTabbar(9)` must leave the selection at 1. A back key press should show the "再按一次后退键退出应用程序" toast.

For clicks, the test installs a `JSCallback` on `curCallback` and clicks the parent of tab 0's custom view. It expects one refresh, which fails without the field-name fix. Selecting tab 0 eleven times should start `WeChatCaptureActivity`.

The notification test covers several observed keys:
- `NOTIFICATION_ENTER_PAGE` with "myDistributeIndex.js" selects "我的".
- `WEEX_STATUS_BAR_CHANGE` sets the light status bar flag.
- `REFRESH_USER_INFO` fires "updateUserInfo" on a live `WXSDKInstance`.
- `WEEX_CLOSE_ALL_PAGE` finishes the activity.

The update test points external storage at the parent of `SDCARD_MADER` and waits for the "检测到可更新版本" dialog. It checks that the negative button is visible, taps positive, and waits for an `ACTION_VIEW` intent of type "application/vnd.android.package-archive". It also expects "update.apk" to exist. It then sets the server to versions "1.2.0"/"1.1.0", reopens the activity, and expects the negative button to be GONE for the forced update. The test server probably needs to support setting app versions and serving the icon file. I still need to check that.